The root checks run on the splash screen lean on two in-project helpers: one builds the expected build-property text and the other writes the log lines. They also read a one-letter static field on `RootBeerNative` to decide whether the native library loaded, and it is unclear what that field means. I want these checks to use the Android platform's text utilities, the RootBeer library's own logger and the library's explicit "was the native library loaded" query. That makes the checks log the same way as the other root checks and makes the code say what it checks.

Today the build-property check in `SplashActivity` builds the expected value with `TextUtils2.concat("[", props[key], "]")`. When a line contains that value, it logs through `RootLogger.log` and sets `detected`. The mount scan sends lines with too few columns to `RootLogger.logError`: fewer than 4 parts when `sdkInt <= 23`, or fewer than 6 above that. It logs rw-mounted paths through `RootLogger.log`. The native check gates on `RootBeerNative.a`. When that is false, it logs through `RootLogger.logError` and yields false. The logic is fine. The dependencies are the problem: a project wrapper duplicates `TextUtils`, a second logger runs alongside the `QLog` that the rootdetect helpers already use, and a field name says nothing about its purpose.

I'll switch to `android.text.TextUtils.concat`, which returns a `CharSequence`. Kotlin's `String.contains(CharSequence)` accepts that, and the string template still renders it. Log calls map by severity: `log` becomes `QLog.v` and `logError` becomes `QLog.e`. For the native check I'll call `RootBeerNative().wasNativeLibraryLoaded()` rather than keep a bare field read, because the method states the intent. Building an instance here is probably cheap, but I still need to check how the library loads its native code and whether constructing the object has side effects. Whether the `QLog` output actually appears depends on the library's log-level setting, which I also need to look at.

After this, I should check whether `TextUtils2` and `RootLogger` have any other callers. If they don't, they can go.

Tests should pin these behaviours:
- A property line containing the bracketed value sets detection.
- Short mount lines are skipped without being indexed, on both sides of the SDK 23 boundary.
- An rw option on one of the listed paths sets detection.
- When the native library is reported as not loaded, the check evaluates to false.

`TextUtils` is a framework class and is stubbed in plain JVM tests, so these tests need Robolectric or an instrumented run.